The reading-history screen shows its News and Video tabs with no titles, so users can't tell which page is which. The tabs should read "News" and "Video", titled the same way the favourites screen titles its tabs.

Right now ReadNewsActivity builds its TabLayoutMediator with an empty configuration lambda, `{ _, _ -> }`. The mediator creates one tab per page of the pager but never sets text or an icon on any of them, so the tab strip is blank. The favourites screen, by the task's own wording, already titles its tabs news and videos, and the fix should match it rather than hard-code the strings a second time here. The plan is to pass a shared TabConfigCallback from app.callback3, constructed with the activity as context, in place of the empty lambda. That callback probably resolves its titles from resources by position. I still need to check that its page order, news first and video second, matches this pager's adapter.

A Robolectric test should seed a few read news items and open the history screen. It should assert that the tab texts are exactly "News" and "Video". It should also check that the ReadNewsFragment's list then shows more than one row.